The school run features are out of step with what the backend and other parents' apps expect, and the tests do not catch it. A route request made with "To school", the first choice, should say it is inbound. In the school's group chat, senders should appear by first name only, as they name themselves. A typing indicator should clear once that person's message arrives. A document sent in the chat should go under its own file name, and other parents must be able to download the same bytes. Uploads should be checked by fetching them back, not just counted.

Today the school run test checks the route request's ids, passenger and weekdays, but not the direction of travel. So nothing pins down that "To school", the first choice, is sent as "inbound" in typeTravel. I will add that check. If the app does not send it yet, the request-building code needs a look. In the chat test, the expected sender is "Laura Martin" and Hannah's message is expected to show as "Hannah Price". Hannah's own socket events, though, use "from" set to "Hannah". The expected names should be first names on both sides, and the code that fills in "from" probably needs changing to match.

The typing check is currently done after Hannah's message arrives, so it never proves that the label goes away. I am moving the isTyping emit before the createMessage. Then I can wait for lblIsTyping to become visible, and after the message lands in allHistory I can assert that the label is GONE. If the chat screen does not hide the indicator on an incoming message from the typing user, it has to. Assuming the server or Hannah's client will send a stop event is not enough. The order of assertions on history and on the stored srtMessages rows stays the same.

Documents are not covered at all. I will write a small PDF to a temp file and send it through chat.uploadAttach with the image flag false. Then I wait for Hannah's second received message and check two things: nameFile is "timetable.pdf", and fetching the message text against BuildConfig.API_URL returns exactly the bytes written. Comparing bytes catches a wrong path, a renamed file, or a server that stores a record without storing the file.

The same weakness exists in other tests, so I am making the same kind of fix there. The account photo test only counts rows in the uploads table. It should instead fetch userLogged's img URL and compare bytes with the picked photo. The news gallery test hardcodes a localhost address. It should build the expected URL from BuildConfig.API_URL and compare the fetched image with the stub picture on disk. For this to work, the stub server probably has to serve uploads and media over HTTP at those paths. That part still needs checking. Each affected test needs imports for assertArrayEquals, File and URL.